The editorial card router no longer lines up with the dependency holder and content resolver it uses. The names it reads on the services object, such as the session manager, card mapper, preferences, analytics and locale provider, don't describe what the resolvers actually receive. It also calls builder methods and a descriptor factory under old names. The router should build every card resolver and fetch descriptor through the current names, with each slot passed its true dependency, so the card feature compiles and stays readable. Routing, precedence and error behaviour must not change.

Today the router builds a map from each EditorialCollectionContentType to a card factory. It builds AutomatedChallengeCardResolver, ChallengeCardProvider, DravoVioCardProvider, TrainingCardResolver, ContentCardSource, GarviDexCardSource and VisualCardResolver, then wraps a copy of that map in an EditorialCardCollectionSelector under ALL. Every dependency comes from fields on `services`: sourceProvider, tabRepository, fileStore, cardMapper, preferences, clock, analytics, localeProvider, and a sessionManager that hands out challenges, trainings, videos and feature flags. Later, per card and per collection, it asks contentResolver for an AutomatedCollectionFetchDescriptor through buildFromPickContent or buildFromWhatsNewConfig. When neither config exists it falls back to FetchDescriptorFactory.create with zeros, empty lists and false flags.

The problem is naming drift. The services holder and the content resolver have probably been renamed so their names say what the objects really are, and this file still uses the old vocabulary. Several old names hid the real type. "videos" is a GarviDex DAO. "featureFlags" is a criterion DAO. "analytics" in the visual resolver is a daily state provider. "localeProvider" is a days-since-onboarding provider. The session manager is a Firestore-backed provider of repositories and DAOs. The same cleanup shows up elsewhere, for example MainTabsPresenter moving from getMainActivity to getActivity.

I'll keep every constructor call and argument position exactly as it is and only change what each argument is read from. So cardMapper becomes cardResolver, preferences becomes storage, and sessionManager becomes firestoreProvider with getChallengeRepository, getTrainingRepository, getGarviDexDao and getCriterionDao. The four arguments of the automated challenge resolver become remoteConfigFetcher, queryExecutor, database and cardResolver. On the resolver side I'll call buildPickConfig and buildWhatsNewConfig, and the fallback will construct AutomatedCollectionFetchDescriptor directly with the same ten values. I could add forwarding aliases on the holder so the old names keep working, but that would keep the misleading names alive, so I'll use the new names directly. This relies on each new field's type matching the constructor parameter in that position. That probably holds, but I still need to check each resolver's signature. GarviDexCardSource is the one most worth checking, because its argument order differs from the others.

Behaviour has to stay the same. pickContent still wins over whatsNewConfig. The per-card path still throws IllegalStateException with the same message when both configs are missing, and the exception still leaves the synchronized block. The shared path still passes false where the per-card path passes true. The collection with no config still falls through to the live-challenge check before the empty descriptor is built. The selector still gets a new HashMap copy built before ALL is added, so it never contains itself.

Other code needs a look too. Any other caller of buildFromPickContent, buildFromWhatsNewConfig or FetchDescriptorFactory.create has to move over. If nothing uses the factory anymore, it can probably go. If the holder still keeps the old fields under a second name, I'll check that they point to the same instances, so the resolvers don't end up with different storage or clock objects.

Tests should build the router from a services object whose dependencies are distinct stubs. They should check that each content type maps to the expected resolver type, that ALL holds the other seven entries, and that a config with both pickContent and whatsNewConfig uses the pick path. They should also check that a card config with neither throws with the existing message, and that a live-challenge collection with no config gets a descriptor of zeros, empty lists and all flags false.